On the tone onboarding, the frequency pages never show their "can you hear this tone?" question. The question's panel is drawn only while isTransitioning is true, and nothing sets that flag when a page is shown. Each time the shown page changes, the panels should still slide in, and the flag should turn on whenever the current screen is one of the tone pages, so users can answer.

Today the Screen composable's LaunchedEffect, keyed on toneSelection.value, only calls onPageShown(), which sets isLoading to true. The logic that also sets isTransitioning, from whether toneGroup contains the current tone selection, sits in case 10 of u_2Unused. As far as I can tell nothing ever builds that case, so the flag stays false and the question never appears. I don't want a second copy of that check inside onPageShown. Instead I'll move the body into the u_2 lambda class as kind 10. It goes next to the existing cases, with the matching create branch and the ToneSettingsViewModel import, and reads through the getters isLoading(), getToneGroup() and getCurrentScreen(). The LaunchedEffect then runs u_2(uiState, null, 10) as its block. Once that is done, case 10 and its import come out of u_2Unused, and onPageShown goes away.

The order stays as it is: loading is set first, then membership is checked. Because the effect is keyed on the page value, a page equal to the previous one doesn't rerun it, so the flag set when a frequency page appears carries through a switch between them. The test should open the first tone page and assert both that the question text is present and that isTransitioning is true. It should then tap "No" and check that the flow continues to all done and on to the age step.